On the real-name authentication info screen, the SMS verification callback stays registered with SMSSDK after the activity is closed. The verification-code countdown timer also keeps running. Leaving and reopening the screen can pile up callbacks that still point at a dead activity and its views. Closing the screen should fully release its SMS callback and its countdown.

Today registerSmsCallback hands SMSSDK an anonymous EventHandler and keeps no reference to it, so nothing can unregister it later. The handler is an anonymous inner class holding the activity, and its afterEvent posts UI work back, so SMSSDK keeps the activity alive after it is gone. Each new instance adds another handler. The countdown Timer in the timer field has the same problem: nothing cancels it when the activity goes away.

I'll keep the handler in a field, smsEventHandler, register that instance, and in onDestroy unregister it, null the field, then cancel timer if it is non-null, all before super.onDestroy(). Doing the cleanup in onDestroy, not onPause or onStop, keeps the callback working while a code request is in flight and the user briefly leaves. The null checks cover the case where the screen closes before registration or before any countdown starts. A test should confirm that after destroy no handler is registered and no timer ticks.